On the recharge screen, a staff member can pick a plan, confirm the order, and leave the screen before the server answers. The order is still created, but its reply then tries to show the "订单号：…" dialog on a screen that is already gone. That is wrong and can crash the app. The order should still be placed, and no dialog should appear after the screen has been left.

Today, tapping "立即下单" on a recharge plan and confirming the dialog sends the order request. When the reply comes back, the code probably opens the order-number dialog no matter what state the activity is in. If the user has finished the screen in the meantime, the dialog is built against a finished activity. Other screens have the same pattern: lottery creation and the scan's refusal dialog. So I want one consistent rule: a late answer for a screen that is finishing or destroyed shows nothing. I will not cancel the request, because the order has to reach the server. Where the reply callback shows its dialog, I will check whether the activity is finishing or destroyed before showing it.

The test logs in as staff1 and opens the plans. It notes the count of recharge_orders, orders "充200送20", confirms, then finishes the activity and settles. It then asserts two things. First, exactly one new order row exists. Second, the latest message does not start with "订单号：", which shows that no order-number dialog came up after leaving.